When an artist's name is MediaStore's unknown placeholder, the artist list shows that raw placeholder the first time the row appears. The localized "unknown" text only shows up after the same row is bound again. The artist list should show the localized label right away.

In the artist adapter's row binding, holder.titleView.setText(item.title) runs before the check that compares item.title with MediaStore.UNKNOWN_STRING. That check replaces the title with the R.string.unknown resource. Because of this order, the first bind writes the raw placeholder into the view, and only the item object is corrected. The replaced title appears on a later bind of the same item. The fix is to run the substitution before setting the text. Moving only setText is enough, because nothing between the two statements depends on the view. The genre and playlist adapters have the same ordering bug and need the same reorder.

I am leaving the item mutation in place instead of computing a local display string. Other code may rely on item.title having been replaced, and that needs a look before changing it. On a rebind, the title is already localized, so the equality check fails and is harmless. A test should bind a fresh artist item whose title equals MediaStore.UNKNOWN_STRING and check that titleView shows the unknown resource string on that first bind.